The header preview data models are being renamed. The container's label becomes a size label, and the item fields drop their "In"/"Mode" suffixes. DsKitHeaderPreview still reads the old names, so it has to follow the models to keep compiling and rendering.

DsKitHeaderPreview walks the preview containers. For each one it shows container.comment as a padded text above the group, then renders one DsKitHeader per item. Each header takes sizeIn, styleIn, textTruncateModeIn, textAlignMode, title, subtitle and hasSubtitle straight from the HeaderPreviewItem fields of the same names. The models are changing. HeaderPreviewContainer's comment becomes sizeLabel, and its KDoc now describes a size label. HeaderPreviewItem's fields become size, style, textTruncate, textAlign and hasTitle. Without matching edits, every one of these reads breaks.

The DsKitHeader parameter names stay as they are. I only change the right-hand sides: item.size to sizeIn, item.style to styleIn, item.textTruncate to textTruncateModeIn, item.textAlign to textAlignMode, and item.hasTitle to hasSubtitle. The label text reads container.sizeLabel. Title, subtitle, testTag, padding and the existing key comment about at most ten items per container stay untouched. Anything that builds these preview items or containers probably needs the same renames and still needs a look. A compile plus a visual check of the preview is the meaningful test.